The Vidon movie screens no longer line up with the current Vidon SDK. The filter screen's year, country, genre and type lookups pass an argument the SDK probably no longer accepts. Movie lists returned by the SDK can now contain null entries, and the filter, search and list screens assume every entry is a real movie. The screens need to build against the SDK again, fill in their filter options as before, and show only real movies, with no crash or blank row when the server sends a null entry.

Today the filter activity calls getYears, getCountries, getGenres and getTypes with curDevice?.backMusicUdn and noHandler = true. Each success callback clears its name list, puts the "all" label first, and fills in the rest. The movie page handler reads the total size, then loops over it.movieList. It adds each entry to movies and uses it.idFile?.run so that only ids not seen before are marked unselected. The SDK's movie list is probably typed with nullable elements now. If so, adding straight into movies either fails to compile or lets a null reach the adapter and the selection logic.

I'll call filterNotNull() before the forEach, so nulls are dropped once and the body keeps working with non-null movies. The search activity (local and favorite lists) and the list activity (favorite and local) need the same treatment. Inside the loop I could guard each element with a null check instead, but filtering first is shorter and works the same way on every screen. For the four lookups I'll drop the noHandler argument so the calls match the SDK. That may change how errors are handled by default, and I still need to check what the SDK does now when one of these lookups fails. The player-side code also has to follow the SDK's renames: sessionId becomes playerId, and the seek and timer fields are renamed too.

One edge case: totalSize still comes from the server count. After nulls are dropped, movies can hold fewer entries than that count, so the paging and load-more checks need a look. A test should feed a movie list with null entries and check three things: only the non-null movies end up in movies, selection defaults are set only for non-null idFile values, and each filter list still starts with the "all" label.